Several fragments, this username screen among them, build their layout parameters through a local LayoutParamsFactory helper instead of the project's shared LayoutHelper in org.telegram.ui.Components. Layout parameters should come from that one common helper so the screens stay consistent and the duplicate helper no longer has to be kept in step.

In UsernameFragment the list view is added to the FrameLayout root with LayoutParamsFactory.create(-1.0f, -1), meaning match-parent in both directions. The same kind of call shows up in ContactPickerFragment, PlusSettingsFragment, BusinessHoursFragment, ChatParticipantsFragment, ReactionsSettingsFragment, CommunityChatsFragment, ChatInviteLinkFragment and MessageSelectionDialog. Each one goes through this separate factory when the Components package already has LayoutHelper for the same job. Having two helpers for one task is the thing to fix.

The smallest fix is to swap the call target per method and leave the arguments as they are: create, createFrame, createLinear, createFrameWithGravity, fillFrame and createGravity each map to the LayoutHelper method of the same name. That means adding the org.telegram.ui.Components.LayoutHelper import in every file. Before I rely on that, I still need to check that LayoutHelper really provides each of these overloads, including the float-first and int-first forms, and that every one returns the same parameters with the same dp conversion. If any differ, sizes like the 61-wide blur frame would change. A test should confirm that the list in this screen still fills its parent.